The URIs for the message and contact data are read through lowercase field names that don't follow Android's usual constant style. That makes them read like mutable state. The message URI is getting the conventional constant name, and the attachment-deletion task has to keep compiling and keep working exactly as it does now.

DeleteAttachmentsTask does three things in doInBackground. It queries the messages whose ContactId matches owner.contactId, deleting each row's attachment in its own try so one bad path doesn't stop the loop. It then closes the cursor, deletes that contact's messages, and calls publishProgress. Both the query and the delete go through MessageContract.contentUri. Once that field takes the uppercase constant name, these two references no longer resolve. Only the field reference moves; the selection string, the loop and the close order stay as they are.

I could keep a deprecated alias under the old name so callers don't have to change. That would leave two names for one URI, though, and Messager and SendMessageTask are switching over as well. ContactUris.contacts is also being renamed in the same way. CallHistoryContract.contentUri is still referenced as-is from FilterServiceThree, so that one probably stays untouched for now. I still need to search the rest of the project for leftover contentUri uses on MessageContract.

A test should confirm that clearing a contact removes only that contact's message rows and attachment files. It should also confirm that progress is published afterwards.